The login tests in this class interfere with one another when they run together in one JVM. Screens that one test opens stay alive and stay subscribed to the app's EventBus, so events posted in a later test, such as a login result, also reach those old activities and fragments. That makes results depend on test order. Each test should start from the clean bus a new process would have, and should close its own screens when it finishes. The account tests being added need the same isolation, so it should be easy to reuse there.

At present every test method builds its own `AppHost` as a local and drives screens through it. Nothing ever pauses, stops or destroys the activities that host starts. Robolectric keeps one JVM across the class, and `EventBus.getDefault()` is a static singleton. So every activity or fragment that registered in an earlier test is still a subscriber when the next test posts. An earlier test's `MainActivity` or login fragments can react to a later test's login or registration events: they show toasts, start activities or change the shared session. What a test sees then depends on what ran before it.

I attack this from both ends. Before each test I throw away the default bus by setting the package-private static `defaultInstance` field of `EventBus` to null through reflection. The next `getDefault()` then builds a fresh bus, with no subscribers and no sticky events, as a new process would. That is reflection into a library's internals, and it depends on that field name. I still prefer it to tracking and unregistering every possible subscriber, because it also covers anything I don't know about. After each test I close what the test opened. To do that the host becomes an instance field, so a `@After` method can reach it. JUnit still builds a new test instance per method, so each test keeps its own host.

Closing means walking `host.started` and running each controller through pause, stop and destroy. I expect activities to unregister on the way down. Fragments are different: as far as I can tell `BaseFragment` registers but doesn't unregister itself. So for every `FragmentActivity` I go through its support fragment manager's fragments first. I unregister each one that `isRegistered` reports, and only those, because unregistering a non-subscriber would log or throw. Some controllers may already be destroyed, for example when the app finished that screen itself. Driving them again can throw, so I catch the `RuntimeException` and move on. The loop then still closes the rest.

The bus reset and the closing go into static helpers, `freshEventBus` and `closeAll(AppHost)`, next to the other shared statics here such as `loginByPassword`, `signUp` and `toast`. The new account tests can then import them statically and wire them into their own `@Before` and `@After`. Copying them into each class would let the copies drift apart. The local `new AppHost()` lines in each test go away in favour of the field. The `stubserver.StubServer` import also seems unused now, so I drop it and add the imports the new code needs.

The password-login test currently reaches the main page through `host.signIn`. Since this test is about password login itself, I want it to show that path step by step. It launches the app, waits for `LoginActivity` with `runUntil`, lets the screen settle briefly, calls `loginByPassword` and then waits for `MainActivity`. That keeps the login screen under test here, probably instead of whatever route the shared shortcut takes. Its later assertions on the stored access token stay as they are.

To check the change, the class should give the same results run as a whole, in any order, as each test does alone. The clearest sign is that a toast or a `runUntil` target in a later test never comes from a screen an earlier test left open. I also want the teardown to survive a test that has already closed some of its screens itself.